The logging options types don't line up. The level filter's type doesn't match what the level builder consumes. The default clock reports an unknown synchronized time that implementations can't hold. Some configurations have no formatter. Configs should plug in directly and compile consistently.

Today the options interface declares `levelFilter` as `LogLevels` and `formatter` as non-null. Its default `clock` returns `null` paired with `currentTimeMillis()`, so the synchronized half can be unknown. `LogCatConfig` and `Tag`, though, type the clock as `() -> Pair<Long, Long>`, which cannot carry that `null`. `LogCatConfig` also implements `LogOptions3` and gets its default through `LogOptions3.clockOf`. `LoggerKt.createLevelSource` takes `LogOptions3` and hands `getLevelFilter()` straight to `Leveler`, which is being retyped to take `LogOptions2`.

I'll retype `levelFilter` to `LogOptions2` so it feeds `Leveler` as-is. I'll make `formatter` nullable and name the clock shape once as a typealias with a nullable synchronized time, so every clock site agrees. I'll also add a Kotlin-side `createLevelSource(options)` that delegates to `LoggerKt` with fixed trailing arguments; `LoggerKt` itself only reads the level filter and queue size.

`FileLogOptions` and `MergedLogOptions` follow the new types, and `LogCatConfig` falls back to `super.clock`. Anything that reads `formatter` now has to handle `null`; that still needs a look. Tests should pin down three things: a `LogCatConfig` without a clock source yields a `null` synchronized time; the level source is built from the options' filter and queue size; and merged options accept plain `LogOptions`.